The video-info-updated coroutine still calls the old collaborator methods. These are `isOnline` on the network monitor, `load` on the session store, `videoInfoRequest` on the API, and an opaque `l` on the live data. The view model and the sibling coroutines are moving to readable names: `isNetworkAvailable`, `getValue`, `fetchVideoInfo` and `postValue`. This coroutine needs to match them so the project compiles and reads consistently. Its behaviour must stay exactly the same.

Right now this coroutine checks connectivity with `networkMonitor.isOnline()`. If offline, it posts ERROR with the fixed "You are not connected to the internet" message. If online, it posts LOADING, reads `SESSION_INSTALLATION_ID` twice through `sessionStore.load`, builds the map from `VideoInfoRequest`, and calls `repository.api.videoInfoRequest`. It then posts through `l` a SUCCESS Resource carrying the first entry's message, in both branches. The other coroutines are switching to `isNetworkAvailable`, `getValue` and `postValue`, and to descriptive API names like `fetchVideoInfo`. The view model already calls `networkMonitor.isNetworkAvailable()` and now exposes `repository`, `networkMonitor` and `sessionStore` publicly, so this class has to follow or it breaks.

I'm doing a pure rename here, not a cleanup. The redundant first `getValue` call, the identical success and error branches (both SUCCESS), and the `get(0)` that throws on an empty list all stay as they are. Fixing them would change what observers of `messageLiveData` see, and that belongs in a separate change. The `androidx.core.util.c.b` helper calls also stay as they are. A test should pin down three things: offline posts only the ERROR message, online posts LOADING then SUCCESS with the first entry's message, and a non-successful response still yields SUCCESS. I still need to check that the API interface and `PreferenceStore` actually declare the new names.